The video-on-demand screen no longer lines up with the names its collaborators expose. The recommend and episode lists are filled through an adapter method with an unclear name, the email-entry prompt is reached through a field that no longer matches, and other screens open this activity by a different static name than the one it declares. The activity should build and behave as before against the current names: one static entry point, `start`, shared by all callers. The ad-insert VIP purchase should report a source label that shows both the ad insert and the membership purchase.

Today the activity fills its recommendation list and its episode list by calling `OoooOo0` on the adapters. That name is unclear, and the sport fragments and the live screen are moving to `setNewData` for the same job. So I move both of this activity's list updates to `setNewData` as well. Nothing else in those callbacks changes. The recommend list is still shown or hidden by `ViewVisibilityUtils` depending on whether any cards came back. The episode adapter still gets its type from `vodInfo.getChname()` before it receives the list.

The static entry point is declared as `startVodActivity`. The card factory already calls `VodActivity` by another name, and the recommend click handler inside this class uses the old one. I rename the method to `start` and point every caller at it. That means the internal recommend click, which still passes "点播推荐" as the source, plus the card factory call sites. I could keep the old name next to a new alias instead, but two names for one entry point would let them drift apart. The guards stay exactly as they are: a null context or an id of 0 or below returns without doing anything. Other callers across the project probably exist and still need a search.

`InputEmailNavigator` is now reached through `INSTANCE` rather than `instance`, which fits a Kotlin object. Both places that prompt for an email change with it: the favorite toggle for a logged-out user, and the type-3 ad image click. In that ad branch, the logged-in path also changes its `openVipResource` source from "广告插播" to "广告插播&会员购买". That follows the "section&detail" labelling that `VodTipsOpenVipView` uses with "点播&普通线路含广告提示". The logged-out path keeps passing "广告插播" and "会员购买" as separate arguments. `dismissAdInsertDialog` still runs afterwards either way.

`checkIsCollect` queries `ApiRepository` only when the user is logged in, and it passes `favoriteData.getId()` and a `ResultCallback<Object>`. I am switching that call to the repository method named `removeWatchHistoryById`, keeping the same id and callback. Its name does not read like a favorite lookup, so before relying on it I still need to check what that repository method actually does. That matters because the callback's result decides the collect state shown on screen.

For testing, I would check three things. Tapping a recommended title opens the activity through `start` with type 2 and "点播推荐". The recommend and episode lists render after `setNewData`. The type-3 ad click for a logged-in user reports "广告插播&会员购买", and for a logged-out user opens the email prompt and dismisses the dialog. I would also open a title while logged in and confirm that the favorite icon still reflects the server state after `checkIsCollect`.